In the online send mode of a return/exchange order, a user can open the goods-info dialog, tap the goods image, choose the album, and then back out without picking anything. If they then try the camera instead, the app can still act as if a picture is being handled and show "正在处理图片，请稍后！" rather than offering the camera. Leaving the album must leave no "busy" state behind, so the camera works straight away. This needs a flow test so it stays fixed.

The call-center flow tests already cover sending, picking logistics modes and deleting saled orders, but nothing covers picking a photo for goods info in the online logistics mode. That path goes from the send activity, through the rl_send_mode picker, into CallCenterSaledLogisticsModeOnlineFragment, where rl_goods_info opens a dialog whose iv_goods offers ll_picture (album) and ll_photo (camera). The "please wait" toast probably comes from a guard that blocks a new pick while an earlier one is running. If the guard is set when the album launches and is only cleared when an image comes back, a RESULT_CANCELED would leave it set and block every later pick. Whether the fragment really clears that state on a cancelled result still needs a look; the test should expose it either way.

I'll write the scenario end to end instead of calling fragment methods directly, because the bug sits in how the activity result reaches the fragment. Inside the pick callback I search the supporting fragment manager for the online-mode fragment, and fail with a clear message if it isn't shown, so a change in mode selection doesn't pass quietly. I fetch the album intent with peekNextStartedActivityForResult and feed it back with receiveResult and RESULT_CANCELED and null data. The null data matters: handlers that read the data without checking the result code are a likely place for this to go wrong.

After the cancel I tap iv_goods on the same goods dialog again, then ll_photo, and assert the latest toast is not the processing message. assertNotEquals needs a new static import, and the fragment class needs importing. I keep the check on the toast text, not on a launched camera intent, so the test stays tied to the reported symptom.